Checkout code has many redundant casts, such as `(ShipBin)` on elements of `getShipBinsList()`, `(SurfaceCategory)`, `(String)` and `(Context)`. These casts clutter the code, produce IDE warnings and keep otherwise unneeded imports alive. Remove them and the imports they leave unused, with no change in behaviour.

In CShippingOptionsUtil, when the shipping option falls back to the default, the code casts `order.getShipBinsList().get(shipBinIndex)` to `ShipBin` before calling `setDeliveryOption`. The list appears to be typed with the element type, so the cast is a no-op. The same pattern shows up around the checkout code: payment info, placed-order details, order placement error reporting, the Splunk reporter and the shipping options view. There are also casts on `getResources().getString(...)` and `getContext()` that are already the right types. Dropping each cast leaves the call unchanged, and once it is gone the `ShipBin` import in this file has no other use, so I remove it. I should confirm that `getShipBinsList()` really returns a `List<ShipBin>` and not a raw list. If it is raw, the casts are needed.

A compile check is the main proof. The existing tests for default-shipping-option assignment should still pass unchanged. I'm keeping this strictly to casts and imports and leaving logic alone, including the single-bin assumptions, so the change is easy to review.